The daily forecast accessor `getTime3()` and the show-source accessor `getStatusCode()` have unclear names that hide what they return. Rename them so the forecast timestamp and the show-source flag read plainly wherever forecasts are formatted, compared to today, or tested.

In this view, each forecast day gets a `weekName` and `dateText` by formatting `daily.getTime3()`. The name `getTime3` says nothing; it is just the abstract `WeatherInfo.Daily` accessor for the day's timestamp, and `WeatherInfoImpl` returns `timestamp` from it. The same goes for `getStatusCode()`, which actually returns `showSource`. I'm renaming the abstract methods in `WeatherInfo` to `getTime()` and `getShowSource()` rather than adding aliases next to the old names. An alias would leave two ways to ask for the same value, and the odd name would stay in use.

This is a pure rename, so nothing should behave differently. The weekday still comes from the first three characters of the formatted name, and a name shorter than three characters still throws into the existing catch. Every caller has to move together or the build breaks. That covers `DailyForecastView`, the widget code in `RefreshAnimationService`, `LocationWeatherUpdater`, the fragment that builds the after-tomorrow date, `WeatherManagerTest` and `WidgetsTest`. Callers of `getStatusCode` probably need a look as well. The existing tests should pass with only the rename, with today's date matching the first forecast and tomorrow's short weekday showing in the widgets.